When the enroll screen opened from sign-up (with a sign-up barcode) is re-created, for example after a rotation, it starts enrollment again from the barcode. Instead, a re-created screen should pick up the enrollment already under way and keep its progress showing, so the user does not enroll twice.

In onCreate, the sign-up path checks the "signUpBarcode" extra and calls processBarcode every time, without looking at savedInstanceState. The intent extras survive re-creation, so each rotation or process restore fires a fresh enrollment while one is probably still running in EnrollService. The other branch already restores the saved URI and the progress dialog from savedInstanceState. The simplest fix reuses that restore rather than inventing a separate flag.

So I call processBarcode only when savedInstanceState is null. Otherwise I read the saved URI into enrollmentUri when one is present, and I reopen the progress dialog only if the saved STATE is STATE_ENROLLING and EnrollService.isBusy(). If the service has already finished, no dialog reappears. The title and the rest of the branch stay as they are. The comment above the branch needs rewording. A test should rotate during sign-up enrollment and check that only one enrollment happens and that the progress dialog comes back.